The base-activity helper that supplies the device identifier has an unclear name, `getDeviceId_2`, while every caller uses its result as the "deviceToken" request field or as the stored token. Give it a name that says what it returns, so login, password reset and API calls read consistently.

In `BaseActivity`, `getDeviceId_2` reads the telephony device ID; its comment says it falls back to ANDROID_ID when that is unavailable. Every consumer treats the value as a token. They pass it as "deviceToken" in request parameters, assign it to `userDBModel.token`, and hand it to `HSGlobal.setToken`. The "_2" suffix tells a reader nothing, and the mismatch with the field names makes the code harder to follow. I'll rename the method to `getDeviceToken` without touching its body, so the returned value stays exactly the same.

Because it is a protected method, every override and caller has to move with it. `MyCenter` overrides it with its own TelephonyManager lookup. If that override is left under the old name, its @Override annotation stops the class from compiling. In this activity the two calls are in the post-password-reset save path. I still need a project-wide search for leftovers. No behaviour changes, so compiling cleanly is the real check.